The comment above the play-state switch in the player row binding of FeedRecyclerAdapter has a line that runs just past 100 columns, which breaks the project's line-length style. It should be rewrapped to fit, with its wording and meaning unchanged and no change to behavior.

In the TYPE_PLAYER case, the adapter sets the player text and then switches on RadioStreamService.playstate. Above that switch sits a three-line comment: no radio playing shows the plain logo, playing radio shows the inverted logo, buffering radio shows a spinner, and any other state leaves the recycled holder's views as they were. With its sixteen-space indent, the first line comes to about 101 characters, one past the 100-column width the project probably enforces. The other two lines are fine. The fault is only where the first line breaks.

I move the word "logo," down to the second line and then re-break the rest so each line stays under the limit. The wording stays exactly the same. Shortening the text would be another option, but the comment matters because it records that the unmatched states leave the recycled views as they were. The code and the switch cases are untouched, so there is nothing to test beyond any line-length check the build may run.